When a packet is parsed, the SME head's target description picks up bytes that belong to the link id that follows it. The text should contain only its own field, so that a packet read back matches what was written.

Right now the parser reads szTargetDesc as 100 bytes from the current index. It then passes that same index to SSRPUtil.LinkIDToStr, which reads the link id 85 bytes further on. The index then advances by 101. So the first 100-byte read reaches into the 16-byte link id and anything after the description. Whenever those bytes are not blanks or otherwise trimmed away, the description ends up with link id characters on its end. The old comment calls the 101 step inconsistent with toPacket. In fact 101 is correct: it covers the 85-byte field plus the 16-byte link id, which is how toPacket lays them out. I'll keep the step and the LinkIDToStr call as they are and fix the comments to say so.

The fix is to shorten the description read to 84 bytes. That leaves out the field's last byte, which is probably a terminator slot. Reading 85 bytes would be the other obvious choice, but then a non-blank byte in that slot would leak into the text. A test should encode a packet and set a non-blank character at the description field's 85th byte. It should then check that szTargetDesc still decodes to the original text, and that szlink_id still reads back "65000".